The guest formatting helpers call standard Kotlin library functions through short, unclear names: map and set builders, string truncation, blank checks, splitting, trimming, and wrapping a caught exception as a failed result. Nobody can tell what the status labels, the default page keys, the date parsing or the item prioritizing rely on without looking each call up. I want these calls to use the library's real, readable names (mapOf, setOf, take, isBlank, split, trim, createFailure), with behaviour unchanged. The same cleanup is being made in other classes, so this one should match them.

Today GuestFormat builds statusLabels and closedPageHints with MapsKt.b0 over Pair values, and defaultPageKeys, plus the side check in the seat option parsing, with SetsKt.L over a String array. The date helpers cut the input with StringsKt.b1(iso, 10) before LocalDate.parse and, in the catch for any Throwable, store ResultKt.b(e). The result is then tested for Result.Failure. The invitation label picks "帖（缺地址）" or "帖" from StringsKt.N0(rsvp.inviteAddress). prioritizeItems splits the comma string with StringsKt.X0(emptyLabel, new String[]{","}, 6) and trims each piece with StringsKt.e1. Every one of these names is unclear at the call site, even though the code around them only makes sense if they are mapOf, setOf, take, createFailure, isBlank, split and trim.

The problem is readability, not a bug. A reader can only guess that b1 keeps the first ten characters, or that N0 means "blank". The comments in this file already lean on those guesses. One says the full stored value is returned rather than "the StringsKt.b1 result that was compared", and another describes "the result of StringsKt.N0 on inviteAddress". Renaming each call to its library name makes the intent plain, and keeps this file in line with the other classes. They are getting the same treatment: MapsKt.mapOf in WallPreset, invoke() in place of a() and h() on the function objects, toString() and host()/scheme()/port() on parsed URLs, and EmptyList.INSTANCE for the empty list.

The one call that needs care is the split. Its trailing 6 is unclear. The readable form has to spell out ignoreCase and limit, and I give false and 0, which are split's normal defaults: case-sensitive matching and no limit on the number of pieces. That keeps "a, b" splitting into "a" and " b" before trim, so items a and b still match. A simpler route would be a hand-rolled loop or Java's String.split. I don't take it because Java's split drops trailing empty strings and treats its argument as a regex, which could quietly change which pieces reach the trim step. Staying on StringsKt keeps the exact semantics.

For the date helpers, take(iso, 10) returns the whole string when it is shorter than ten characters, so short or malformed input still reaches LocalDate.parse and fails inside the try. createFailure(e) produces the Result.Failure that the following instanceof check expects. The empty string, or null in the first helper, still comes back unchanged. plusDays overflowing LocalDate's range still lands in the same catch. The same-day check still compares only the first ten characters and returns the full stored contentDate on a match. isBlank keeps whitespace-only addresses in the "missing address" branch.

Some things stay as they are here. The comments that still name StringsKt.b1 and StringsKt.N0 probably want a follow-up so they match the new names. The q5.n_2.f0(parts, 10) capacity call also keeps its unclear name for now. Other callers elsewhere, such as the l6.o_2.b1 use in AppTaskLambda, still need a look in the wider cleanup.

Tests should pin the behaviour rather than the names:
- statusLabels maps the five keys to their labels, defaultPageKeys is exactly rsvp, info and photos, and closedPageHints holds seat, upload, wish and menu.
- A full ISO timestamp parses by its date part, a garbage string yields the empty result, and adding days works in both directions.
- prioritizeItems handles "a, b" and drops unknown pieces.
- The invitation label switches on a blank or whitespace-only inviteAddress.